VallaBexDetailPresenter logs through the old LogHelper utility, while the rest of the app is moving to the shared AppLogger. Logging here should go through AppLogger like everywhere else, so there is one logging path and the old helper can eventually be retired.

VallaBexDetailPresenter imports vn.com.cyretro.qlnh.kdsbarcom.util.LogHelper and calls it under that name. Across the codebase, logging imports from several packages (logging.Logger, app.log.Logger, logging.Logger2, the util LogHelper) are being pointed at the single vn.com.cyretro.qlnh.kdsbarcom.util.AppLogger. This presenter is one of the files still on the old helper.

I can either rewrite every LogHelper call site or keep the call sites and import AppLogger under the alias LogHelper. OrderListFragment already uses the alias for its LogHelper import, so I'll do the same here and keep the edit to one import line. This only works if AppLogger offers the same method names and signatures that the presenter calls on LogHelper. I still need to check that, because a missing overload will fail to compile. Once the file compiles, its log output should appear through AppLogger. Whether LogHelper itself can be deleted depends on the other files that still use it.